The closure classes that forward around-advice state to the person-service bodies use generic local names such as firstArgument and secondArgument. With two String parameters passed by position, a reader cannot tell which is which. Rename the locals to the real parameter meanings so argument order can be checked by eye.

In the findBySorIdentifierAndSource closure, run reads state[0] as the DefaultPersonService, state[1] and state[2] as Strings, and state[3] as the JoinPoint. It then passes them in that order to findBySorIdentifierAndSource_aroundBody54. The existing comment already notes that only position decides which String is which, yet the locals are named firstArgument and secondArgument. I'll name them sorId and sourceSor in that slot order, matching the name pairing the sibling closures use. I keep the casts, indices and call order exactly as they are, so behaviour cannot change. I don't reorder anything, because if the names and positions seemed to disagree, that would be a separate fix to make on purpose.

The same cleanup belongs in the sibling closures: identifierType, identifierValue and sourceSor in FindByIdentifierAndSource; mistake in place of deleteFlag in the delete closures; and the type parameter in AbstractIdentifierAssigner. A test should check that each closure hands its state slots to the body in the same order as before.